MappingToolAction keeps its own private helper that looks up a table's columns by the names of another set of columns. Table already does exactly this, but only as a package-private method. The same lookup is written twice and could drift apart. Table's version should be usable from MappingToolAction, and the duplicate should go.

When MappingToolAction copies foreign keys and indexes from the built schema into the dynamic one, it calls a private static columns(Table, Column[]) helper. For each given column, that helper builds a new array holding the column from the target table with the same name. Table has a getColumns(Column[]) method whose comment reads "This table's columns named like the given ones" and which probably does the same loop. It is package-private, though, so this class cannot call it, and that likely explains why the copy exists.

My plan is to make Table.getColumns public and delete the private helper. The foreign key join will call getColumns on the local table and on the table found through dyn.findTable for the primary key side. Index columns will go through table.getColumns. A missing column behaves as before, assuming Table's loop matches: getColumn returns null and that null ends up in the array. A test should copy a foreign key and a multi-column index and check that the columns come from the target tables in their original order.